Every activity and adapter casts the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one. The maintainer wants them gone throughout the app so view lookups read cleanly and the warnings stop. Behaviour must not change.

In `onCreate` of the main activity, each view reference is fetched with a cast: `menuLayout` to `FrameLayout`, the text views to `TextView`, the three buttons to `ImageButton`, and the grid to `GridView`. The same pattern appears in LocationActivity, AboutActivity, the adapters' `getView` methods and the other activities. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing and only draw redundancy warnings. I drop the casts and leave the assignments, ids and following calls such as `setTypeface`, `setSelector` and `setCacheColorHint` exactly as they are.

Inference only works when there is a typed target. Fields and declared locals are fine. A call that uses the result inline, like `findViewById(x).setVisibility(...)`, still resolves to `View`. One that needs a subclass method would still need a cast, so I check other call sites before sweeping. The `SupportMapFragment` cast stays because `findFragmentById` is not generic. A wrong-typed layout would now fail at the same runtime point as before, with a `ClassCastException`. No new test is needed. A clean compile with no behaviour change, plus a quick launch of each screen, is enough.